The booking details screen works out a trip's status in more than one way. The analytics event and the protection card can end up with a different status from the one the screen itself uses. The amend action for trips with a rental cover policy should open the trip's amend link. The screen, its analytics and its protection card should all agree on one status for a trip.

Right now the fragment sets `tripStatus` from `TripStatusMapper.statusOf(trip)`. It then computes a second `bookingStatus` through `getBookingStatus(trip)` for the "BookingDetails"/"BookingStatus" analytics event, and calls `getBookingStatus` again for `ProtectionCardPresenter.Builder`. Two mappings can disagree, so the logged status and the card may not match what the screen acts on. The `Status` enum now carries its own label string and colour resource, which makes `statusOf` the single source. I'll call it in both places. I could pass the `tripStatus` field along instead, but calling `statusOf` keeps each spot readable on its own. `getBookingStatus` probably has no other callers after this, but that still needs a look. The enum's declaration order is a stored ordinal, so I leave it alone.

In the amend flow with a `coverPolicy`, I switch from `getActionUrl` to `getAmendUrl`. The blank-URL fallback to the call dialog stays as it is. Tests should check three things: the analytics event logs `statusOf(trip).name()`, the protection card gets that same status, and a blank amend URL still falls back to the call dialog.